The per-tile entity whose height offset lifts whatever stands on a tile goes by a different name in each class that reads it. Path models call it the ground entity, NPCs call it a target with a size, and players call it decor with a thickness. That makes the shared height adjustment hard to follow and easy to get wrong. I want one name for this reference and its height value everywhere, with rendering behaviour unchanged.

Three methods in PathModelEntity look up the SpriteNode under the entity's tile by shifting translation x and z right by 9. If the tile and its groundEntity are non-null, each translates the matrix by -groundEntity.heightOffset on y before calling applyMatrixWithPivot with a null pivot. NpcNode does the same lookup but reads scene.target.targetSize, and Player reads tile.decor.thickness. Both ease a stored offset a tenth of the way toward that value each frame. These are probably one concept under three names, so I am settling on one field and one value name on SpriteNode and pointing every reader at it. Keeping three aliases would only hide that they are the same thing.

In PathModelEntity only the field name changes. The null checks on the tile and on the entity stay, and the translation stays negative and on the y axis only. The SpriteNode declaration and wherever the field is assigned have to change too, and any other readers of the old names still need a look so nothing is left pointing at a stale field. A test should check that a path model on a tile with an entity is shifted by exactly the negated height offset. It should also check that a tile without one, or no tile at all, leaves the matrix untranslated.